The comment above the refresh-call exemption in TokenRefreshWaitInterceptor runs the identification of the refresh call (UserService.refreshTokenV4, `users/token`) onto the end of a wrapped sentence about the timeout. Readers hunting for which request is exempt miss it. It should read as a separate, easy-to-find note.

The interceptor checks TokenRefreshAuthenticator.refreshInProgress. If a refresh is in progress and the URL contains neither "refresh_token" nor "users/token", it blocks on tokenRefreshGate for up to 45_000 ms and then proceeds. The comment explains two things: the refresh call is let through so it does not wait on the gate it has to open, and requests carry on after the 45s timeout. The parenthetical naming UserService.refreshTokenV4 is split across the wrap, so it reads as a continuation of the timeout sentence.

I'll put the parenthetical on its own comment line and keep the wording unchanged. That ties it visibly to the exemption it describes. Behaviour stays exactly the same: the condition, both URL checks and the 45s block are untouched, so nothing needs a new test. The related comment-wrapping touch-ups in other files are independent and need nothing from this one.